The screen recorder ignores its own settings and fails silently. Choosing a resolution such as "720p" does not shrink the video. The number ends up used as the display density, so the picture is recorded at full screen size with a wrong density. The frame-rate setting is applied or skipped depending on the quality setting instead of its own value. When screen-capture permission is missing, recording just doesn't start and the user gets no explanation. I want the chosen resolution to set the video size, the fps choice to be honoured, and a clear message when capture isn't enabled.

In createVirturalDisplay I read "setting_do_phan_giai", strip the "p", and pass the number straight to createVirtualDisplay as the density. WIDTH_SCREEN and HEIGHT_SCREEN stay at the full screen size. A 720p choice therefore never reduces the frame; it only makes the density odd. The parse also sits before the try in that method, so a non-numeric value throws there. Separately, in the fps block, the guard that skips parsing when the text holds both "Tự" and "Au" tests bitString, the quality string, when it should test fpsString. So a "Tự"/"Au" fps value can reach Integer.valueOf while a real number can be ignored. In recoder, a null mediaProjection posts a sticky TranferStatusRecoder(161, false) and returns, and nothing tells the user why recording did not begin.

For resolution I take the setting to mean the shorter side of the video. That is the natural meaning of 720p, and it works for portrait and landscape alike. I do the work in initMediaRecoder. There I read the real densityDpi from the display metrics into a new field. If the chosen resolution is below min(WIDTH_SCREEN, HEIGHT_SCREEN), I scale both sides and the density by resolution/shorter. I round each side down to an even number, because encoders commonly reject odd dimensions. createVirturalDisplay then just uses densityDpi and the already-scaled size, so the display and the recorder agree. I still need to check that initMediaRecoder runs before createVirturalDisplay, and that the video size given to mediaRecorder comes from these same fields after the scaling. The parse moves out of createVirturalDisplay; I expect it to land inside run's try now, but that needs a look. A resolution at or above the shorter side leaves the native size and density untouched. I would rather not upscale.

Edge cases: WIDTH_SCREEN and HEIGHT_SCREEN are mutated in place, so calling initMediaRecoder again, for example on resume, must not shrink them twice. Rounding down to even leaves the shorter side at or below the resolution, so the resolution < shorter check is false on a second pass and no compounding happens. The products such as width × 1080 fit comfortably in an int. Integer division on the density just truncates.

For the missing projection, I replace the sticky 161 post with a Toast using R.string.not_enable_capture. That string resource has to exist. Toast needs a looper thread; recoder posts 160 from its own background Thread, so the check itself probably runs on the caller's thread, likely main, but I should confirm. Without the 161 sticky, the service's handling of type 151 with no recorder should no longer post a TYPE_STOP status when no recording ever began. It should finish only a paused recording, so the service has to track that state around start and stop.

A test should pin these down. On a 1080×2400 screen with 720p, the size should become 720×1600 and the density should scale by 720/1080. With 1080p or higher, native values should be used. Odd results should round down to even. A "Tự"/"Au" fps value should keep 30, whatever the quality string says. A numeric fps should be applied even when the quality string is the automatic one. A null projection should produce no status post.